The news picture list and several other list screens drive the pull-to-refresh layout through single-letter calls. The listener overrides methods named a and b, and the callbacks stop the indicators with h() and i(). Nobody reading these screens can tell which method is pull-down and which is load-more, or which call ends which spinner. The screens should use the descriptive refresh, load-more and finish names of the refresh layout and listener, so the code reads plainly and keeps compiling against that API.

In this fragment the MaterialRefreshListener subclass overrides a() and b(). The first resets isLoadingMore to false, hides newsPictureTotop and asks the presenter for the list. The second calls super, sets isLoadingMore to true and requests the next page. Both onSuccess and the failure path call newsPictureMrl.h() and then i(). From the bodies, a is the pull-down refresh, b is the load-more, and h and i end those two indicators. The names themselves say none of this, and that is the problem: it is unclear what they mean, and they probably will not resolve against the layout and listener API we want to build with.

The fix is to rename each override and call to its meaning: a to onRefresh, b to onRefreshLoadMore, h to finishRefresh and i to finishRefreshLoadMore. The method bodies, the super call in the load-more override and the call order all stay as they are. The failure path still makes the same two calls as onSuccess, which its comment requires. I considered wrapping the two finish calls in a helper, but that would touch behaviour. A plain rename is smaller and matches what MyExchangeFragment, CommunityDynamicsActivity, BranchAddressListActivity, the survey search fragment and the course list need too. Those screens change in the same pass, and I still need to search the whole project for any other MaterialRefreshListener subclass or h()/i() call.

I need to confirm that the names I override really exist on the listener. A misspelt override would only fail to compile if the @Override annotations stay in place, so they stay. As for tests, a refresh and a load-more should each reach the presenter with the right isLoadingMore value. Both indicators should stop after success and after failure, including when the data is null or empty.